The shared game tables and record fields still carry vague names, such as `flags` for material prices, `labels` for material names and `itemCosts` for base stats. This makes shop, equipment and stat code hard to read. The fields should be named for what they hold, and the mini-game tests should follow.

The mini-game test adds up the worth of a fishing catch. For each id below 12 it multiplies the change in fish count by `GameTables.flags[id]`. It also checks the all-of-one-kind case as `2 * banked * GameTables.flags[6]`. The shop code reads that same array as the sell price of a material, so `flags` is really the material price table. In the same spirit, `labels` holds material names, `itemCosts` holds per-role base stats, and the equipment fields `x/y/w/h/hp` are attack, defense, spirit, speed and price. Renaming the field in `GameTables` breaks every reader, so the test must switch to `materialPrices` in the same step.

I am renaming rather than adding accessors alongside the old names. A second name would leave the misleading one around. The test logic does not change: it still checks that ids below 6 are untouched and compares the total with `GameEngine.dishValue`. After the rename, a full compile should show any reference I missed.